The delivery address list only ever shows the first page of addresses. Scrolling to the bottom never fetches more, so users with many saved addresses can't reach them. The list should page in further addresses as the user scrolls. Reloading from page one should replace the list, not duplicate entries.

Right now `loadAddresses(page)` sends the page number to the delivery address list endpoint. On success it clears the `loading` flag and appends the returned addresses to `addressList`. Nothing ever asks for a page past the first, because the adapter has no load-more listener. Also, a reload that asks for page 1 would append to the old entries instead of replacing them. `currentPage` exists as a field but is never updated from the load.

I'll register a `BaseQuickAdapter.RequestLoadMoreListener` on the adapter through its `a(...)` method. The name is unclear, but it is the one that accepts that listener type. The listener requests `currentPage + 1`. In the success callback I set `currentPage = page` only after the response arrives, so a failed request doesn't skip a page. For page 1 I clear `addressList` before adding. `page` becomes `final` so the anonymous callback can capture it.

The adapter's load-more complete and end states still need a look, and so does whether `loading` also gates load-more. A test should confirm that page 2 appends after page 1, and that refreshing back to page 1 leaves no duplicates.